ProFragment's view setup has leftover noise: explicit casts on findViewById results that the generic return type already covers, and a local copy of the progressBar field inside setLoading that adds nothing. Tidy this so the code is easier to read and IDE warnings go away. Loading-indicator and layout behaviour must stay exactly the same.

Right now setLoading copies this.progressBar into a local before the null check and visibility toggle. onCreateView casts the results of view.findViewById for R.id.screen_wait to ProgressBar and for R.id.llInfo to LinearLayout. findViewById is generic and infers its type from the assignment target, so both casts are redundant. The local copy does not guard against anything here, because the field is read once and then used straight away. I will drop the casts and the local and read the field directly. The null check stays, so calling setLoading before the view exists remains a no-op. I am keeping the rest as it is: the click listeners and the RelativeLayout params setup.

The same cleanup runs through other screens, such as the lambda in PracticeDetail1 that I can replace with a method reference. There is nothing new to test here. A quick check that the dialog still shows and hides its spinner is enough to confirm nothing moved.